When a user submits an email change, the save work for both the secondary (recovery) email and the primary email is written as classes handed straight to the coroutine launcher, with an extra `null` argument whose purpose is unclear. This makes the code hard to read and maintain. The save work should be ordinary suspend code, and the behaviour must stay the same.

Right now `SubmitChangeAction` launches in `viewModel.viewModelScope` on `viewModel.backgroundDispatcher`. It passes a freshly built `SaveRecoveryEmailCoroutine` or `SavePrimaryEmailCoroutine` instance as the `block`, so those types must themselves fit the coroutine block's function type. Each also takes a trailing `null` argument. Its role is unclear, but it is probably a state or continuation slot the caller should never have to supply. I plan to turn both into plain suspend functions, `saveRecoveryEmailCoroutine` and `savePrimaryEmailCoroutine`, and call them from a lambda block. That drops the `null` and lets the compiler manage suspension. Keeping the classes and only wrapping them in a lambda would leave the strange constructor in place, so I won't do that.

The argument order stays as it is: viewModel, `it`, then email and password for the secondary path, and password only for the primary path. Whatever file defines those two types has to be rewritten to match, and I still need to check for any other callers. A test should confirm that the secondary branch calls the recovery save with the email and password inputs. It should also confirm that the primary branch calls the primary save with only the password, and that both still run on the background dispatcher.